When a user opens the friend list with an empty roster, or when reading the roster fails, the friend list never fills in. This holds even after contacts come online or presence updates arrive, and only a restart of the screen helps. Typing in the friend search box in that state can also crash, because the search scans a group list that may not exist. The friend list should always be able to refresh from presence updates, starting empty if it has to. Search should work even when no contacts are loaded yet.

Right now `rGroups` starts out null and gets assigned only inside a try block that reads groups from the XMPP roster. Any exception there is swallowed, so `rGroups` can stay null. After that, `expandAdapter` is created and attached to `mFriendsList` only when `rGroups` is non-null and non-empty. The existing comments say the receiver ignores broadcasts while `expandAdapter` is null. So a user who starts with no contacts, or whose roster read failed, keeps a dead list that presence updates never reach. The search text watcher builds a fresh `SearchListAdapter` on every keystroke from a scan of `rGroups`, and it relies on `rGroups` being non-null.

The simplest fix removes both failure points. I'll initialise `rGroups` to an empty `ArrayList` at declaration, so it is never null even when the try block throws. Then I'll create and attach `ContacterExpandAdapter` unconditionally, since an empty list is a valid state. I could instead keep the guard and have the receiver lazily build the adapter, but that scatters the setup across two places. The unconditional adapter also lets the receiver's existing "adapter exists" path handle the later refresh. One thing still needs checking: whether the receiver re-reads groups and passes them to the adapter, or mutates `rGroups` in place. If the adapter keeps a reference to the initial empty list and the receiver replaces `rGroups`, the adapter needs the new list handed to it. I also need to confirm that `ContacterExpandAdapter` and `getInvitation` handle an empty list without indexing into it. Those other files may need small adjustments. The comments near the roster read and the search watcher should be updated to match.

A test should open the screen with an empty roster, and with a roster read that throws. In both cases it should check that an adapter is attached and that a later presence broadcast populates the groups. It should also check that typing in search while empty doesn't crash.